In Constants, the bot token is read through a redundant cast to TokenModel and stored in an extra public property that only feeds TOKEN. I want TOKEN read directly from the first row of getTokenId(1), with no unneeded cast, import or intermediate property.

Right now the companion object of Constants calls Database.getInstance()!!.getTokenId(1), takes element 0, casts it with `as TokenModel`, and reads `.token` into a public `tokenModel` property. TOKEN then just copies that value. The cast only makes sense if getTokenId returns something looser than a list of TokenModel. I'm inferring from how it's used that it probably already returns TokenModel elements, which would make the cast a no-op. I still need to confirm that signature, because if the element type is broader, dropping the cast won't compile. The intermediate property adds nothing and leaves a second public name on Constants that callers might start depending on.

So I'll read `.token` straight from `getTokenId(1)[0]` into TOKEN. Once the cast is gone, the TokenModel import is unused, and I'll remove it too. Before deleting `Constants.tokenModel` I need to search the project for other references to it. The existing KDoc comment still holds: the value is still computed on first access to Constants, `!!` still throws if Database.init hasn't run, and an empty result still fails on index 0. A test should pin down that TOKEN equals the token of the first row returned for id 1.